In the jar-launching routine of TrainerUtil, the list holding the process command is named returnList, but it is never returned. It only builds the command handed to ProcessBuilder and written to the debug log. The name misleads readers, so it should describe what the list holds. Behaviour must stay exactly the same.

Right now the method builds a list of the Java binary, "-jar", the file's path and, when comand is non-null and non-empty, that extra argument. It joins the list with spaces for a debug log message and passes the same list to ProcessBuilder, which runs in the jar's parent directory. The method itself returns a boolean, so calling the list returnList suggests it is the return value, which it is not. I'm renaming it commandList because that matches what ProcessBuilder takes. I'm leaving the misspelled parameter comand alone, since renaming it would widen the change, and any callers or docs that mention it probably need a look first.

This is a local rename only. The list's contents, its order, the empty-string check, the log text and the working directory all stay the same. Nothing outside the method refers to the local variable, so no other code has to change. A test, if one is wanted, should check that the launched command is still javaBin, -jar, the path, plus the optional argument only when it is non-empty.